The profile progress wheel plays its fill animation only when the screen is first created. If the user leaves and comes back to the screen, for example after switching apps, the wheel does not animate again. The fill should restart from zero every time the screen comes back to the foreground, with the counter and the drawn arc starting together.

Right now onCreate builds the fill Runnable `r` and, if `running` is false, resets `progress` to 0, calls `pw_three.resetCount()` and starts a bare Thread. Nothing keeps that thread, and nothing starts a new one later, so onResume only logs the app activation. I'll keep the runnable in a field from onCreate and move the reset and start into onResume, so every return to the foreground restarts the fill. That way the first launch still animates, because onResume runs after onCreate.

Starting a thread on every resume could leave two loops advancing the same counter if a quick pause and resume comes before the last fill ends. So I'll keep the thread in a field and join it before starting another. That join blocks the main thread, so I still need to confirm that the runnable's loop always ends on its own. `progress` is written on the main thread and read by the worker, so it becomes volatile. A test should check that a pause and resume resets the wheel and plays the fill again, and that two runs never overlap.